When the Siebel client starts closed, the compile script holds SHIFT after one click and never lets go. Every later click then runs as a shift-click, so the right-click, the Compile Selected click and the confirm clicks all misfire. SHIFT should apply to that one click only.

Today the script waits for 1545395710614.png to exist, then calls keyDown(Key.SHIFT) and clicks 1545395659116.png. It never calls keyUp, so SHIFT stays held for the rest of the run. The test has this baked in. It expects the right-click on 1545541378161.png, CompileSelected.png and 1545374100598.png all to be logged with shift=true, which is wrong. It also has no entry at all for the shift-click on 1545395659116.png. I want to release SHIFT straight after that one click by adding keyUp(Key.SHIFT). I would rather not move the keyDown somewhere else, because this click really does need SHIFT. I also correct the comment so it says SHIFT is for the next click only.

The test in compilesTheObjectOnTheFirstLineWhenTheClientIsClosed needs updating too. It should check that 1545395659116.png is clicked with shift=true right=false, and that every click after it has shift=false. It should also check for the final click on 1545629367576.png. The recorded steps should show that one. I should still look at why the old steps lacked it, and whether any other function in the script also calls keyDown without a matching keyUp.